The client unit tests, such as ChatLinksTest, EmoteCatalogTest and HubsTest, all set up their standin game directory at the same fixed location under target. Config and state written by one run or suite can leak into the next. Each suite should start from a fresh, isolated game directory, so results do not depend on leftovers or on test order.

ChatLinksTest calls FabricLoader.getInstance().standinSetup with the fixed path target/test-game in its @BeforeAll. EmoteCatalogTest and HubsTest use the same path. Anything the code under test writes there, probably config files touched through WaveMotesConfig, stays on disk. It is then read back by the next suite or the next build. HubsTest even changes config fields such as dynamicEmotesEnabled and updateCheckEnabled, so the state one suite sees can depend on what ran before it. I'll give each suite its own directory from Files.createTempDirectory with a "wavechat-test" prefix. That swaps the Path import for Files.

A fixed per-class subfolder would also separate the suites. But it would still carry state from one build to the next unless something cleans it. A temp directory gives a fresh start with no cleanup code. The same setup change belongs in the other suites that call standinSetup. The @AfterEach in ChatLinksTest is probably still needed, since tests within one class share the directory. Tests should pass no matter which order the suites run in.